In the join-publisher list screen, searching and then scrolling down to load more shows the next page of unfiltered results mixed into the search results, because load-more drops the keyword. Also, when the server answers with a code other than 2000, the list gets no success or failure handling, so the loading/refresh state is left unresolved. Load-more should stay within the current search, pull-to-refresh should clear it, and non-2000 responses should be treated as failures.

Right now the search path clears publichListBeans, resets page to 1 and calls getListData(keyword). But both the refresh and loadMore callbacks call getListData(""), and the existing comment admits that a load-more after a search asks for the next unfiltered page. The keyword is never stored, so loadMore has no way to reuse it. I'll keep the active keyword in a field, mKeyword, set it in the search path, reset it to "" on refresh (refresh is meant to show the full list again), and have loadMore pass mKeyword. I could read the keyword back from the search input instead, but the user may have edited the text without submitting. The field reflects what was actually searched.

In the response handler, SSLoadingUtils.hideLoading() runs first. After that only the response.code == 2000 branch calls getDataSuccess or getDataFail. Any other code falls through silently, so whatever getDataFail does for the list is probably skipped, most likely ending the refresh or load-more state. Adding an else branch that calls getDataFail covers it. The comment there should be updated to match. The null check inside the 2000 branch reads response.code before it, which is odd, but I'm leaving that alone.

A test should check that searching and then loading more sends the keyword with page 2. It should also check that refreshing after a search sends no keyword at page 1, and that a non-2000 response ends up in getDataFail.